The GIF writer treats any image with one band and at most 8 bits per sample as already indexed and skips conversion, even when its colour model is not indexed, such as 8-bit greyscale. Such images should be converted to a palette before writing, so the output is a valid GIF with the right colours.

At present `needsConversion` checks only the sample model's band count, the first sample size, and the first component size of the colour model. A single-band 8-bit image with a component colour model, such as plain greyscale, passes all three checks. The writer then handles it as if it already had a palette, but there is no `IndexColorModel` to take the colours from. Those checks test the layout of the data, not whether a palette exists. I'll add one more condition: conversion is also needed whenever the colour model is not an `IndexColorModel`. I won't try to build a greyscale palette inline, because the existing conversion path already handles the general case.

The same test appears in `needToCreateIndex`, in `GifImageWriter2.needsQuantization` and in `PageImageWriter`, so all of them get the same fix to stay consistent. I'll also update the doc comment. A test should confirm that an 8-bit single-band grey image now goes through conversion. It should also confirm that an 8-bit indexed image is still written without conversion.